On the set-meal order detail screen, pulling to refresh or loading more spins forever whenever the order-info request fails, the server returns an error, or the course list comes back empty. The indicator should stop in every one of those cases, and rows already shown should stay. The sibling list screens (collections, scholarships, order tabs) have the same problem.

Today the GET_ORDERINFO callback in MySetmealOrderDetailActivity only ends the XRecyclerView's refresh on the non-empty success path. When result.isSucceed() is false it just shows the error toast. When courseList is null or empty it does nothing, by design, so existing rows are kept. onFailed is empty. In all three cases irc never hears that the request is over, so the header or footer spinner stays up and the user cannot retry cleanly.

In each of these paths I'll call both irc.refreshComplete() and irc.loadMoreComplete(), guarded by irc != null because the view may be gone when a late reply arrives. I could use adapter.getPageBean().isRefresh() to pick the one matching call, but calling both is simpler and probably harmless for whichever state isn't active. I'll apply the same pattern to the collection, scholarship and order fragments, where the empty branch currently ends the refresh only before any page has loaded. A test should cover an error result, onFailed, and an empty list after earlier pages. In each case both indicators must stop and the adapter contents must stay unchanged.